The chat adapters call their message list `listDate`. The list holds chat messages and has nothing to do with dates. Because each message row also carries a `time` value that is compared with the row above it, the name reads as if the field were date-related, which misleads anyone working on these adapters. I want the field, and the constructor parameter in the personal chat adapter, named for what they hold: the adapter's data. Both the personal and the group chat adapters should read the same way. Behaviour must not change at all.

Right now PersonalChatAdapter keeps its messages in a private `List<PersonalChatMessage> listDate`, and the constructor takes a parameter with the same name. Nearly every method goes through it. `getCount` returns its size. `getItemViewType` and `getView` fetch the item at the position. Both voice-playback click handlers read `audioUrl_local` or `audioUrl` from it. The time-header code parses `time` from the previous entry. The copy popup reads `body`. The delete handler reads the row, may reassign the whole field from `PersonalChatDao.getMostRecent`, checks whether the position is the last index, and finally removes the entry.

The problem is only the name. "Date" reads like a typo for "Data", and it is especially misleading right next to `Long.parseLong(...time)`, where someone could take the list for a list of timestamps. No behaviour is wrong. The fix is a pure rename to `listData`, which matches the usual Android adapter vocabulary. I'm keeping the field private and keeping its type. I'm not switching to something like `messages`, because the group adapter should use the identical name and `listData` is the smallest, most obvious correction.

Every reference has to move together, or the file won't compile. That means the field declaration, the constructor parameter, and the `this.listData = listData` assignment, which must stay qualified now that the parameter shadows the field. It also means the accesses qualified as `PersonalChatAdapter.this.listData` inside the anonymous listeners, including the multi-line expressions split across `.listDate` continuations in the copy and delete handlers. The delete handler deserves particular care. It assigns to the field through `PersonalChatAdapter.this.listData = ...getMostRecent(..., PersonalChatAdapter.this.listData.size())` and then re-reads `.get(position)`. The assignment target and the size argument both have to point at the renamed field so the reload keeps the same length. The comment there about the adapter no longer sharing the constructor's list stays accurate, and `getItem` probably needs a look to confirm it doesn't also touch the old name.

ChatAdapter, the group chat adapter, has the same field, so I'm renaming it there as well. Its constructor parameter is already called `list`, so only the field and its uses change. That includes the null check in `getItemViewType`, the playback handlers and the previous-row time comparison. If anything outside these two classes reaches the field reflectively or through a subclass, it would break. The field is private, though, so a project-wide search for `listDate` should be enough to confirm nothing else refers to it.

On edge cases: a rename has no runtime effect, but a missed site is possible. An unqualified `listDate` left inside an inner class would fail to compile, which is good because it's caught. The real risk is the constructor. If the assignment read `listData = listData`, the field would stay null and `getCount` would throw. Keeping `this.` on the left side avoids that.

For tests, the useful checks are a build and a quick behavioural check of each adapter. `getCount` should match the list passed in, `getItem`/`getView` should return the right message, the time header should still compare with the previous row, and deleting a row above the playing row should still remove it and shift `playingPosition`. That confirms the constructor wiring and the reassign-then-remove path survived the rename.